Several activities and fragments store values read from shared preferences or JSON in throwaway local names such as `str`, `s`, `obj2`, `aa`, and `getPurchasePrice3`. Code that touches cached car and policy data is hard to follow. Rename these so each name says what it holds, with no change in behavior.

In the car-model info screen, the WebView callback reads the cached `partnerDifference` preference into a local called `str`. When it is longer than 15 characters, it drops the first 15 characters and the last one, then parses the rest into `elementList` as a list of `Element`. The name `str` says nothing about the data, so I am renaming it to `partnerDifference` to match the preference key. The length check, the substring bounds and the parsing stay exactly as they are. The later `saveElements` call reads the preference again itself and does not use the local, so it is unaffected.

This is a pure rename. The only risk is missing a reference, and the compiler catches that. The other files get the same treatment: fields, locals and parameters are renamed to match their content, and bare API numbers become `Build.VERSION_CODES` constants. No new tests are needed. A quick run through the screen will show whether the saved elements still load.